In the remote task list, the highlighted (selected) row drifts to the wrong item after the user drags rows to reorder them, or deletes a row above it. The selection should keep pointing at the same task after a move or a delete, so later actions hit the intended row.

The touch callback keeps a `selectedPosition` index. In its move handler it calls `adapter.notifyItemMoved(startPosition, endPosition)` but never updates that index. `onItemClick`, which is reached only from a row's delete control, calls `presenter.deleteItem(position)` the same way. In both cases the stored index goes stale and now names a different row. I update the index at the point where each event happens, rather than searching the list again for the selected item. If the selected row itself moves, it takes `endPosition`. If it sits between the two ends, it shifts by one: down when the move is forward, up when it is backward.

On delete, I decrement only when the removed row lies strictly before the selection. I also guard against a negative `position`. What happens when the selected row itself is deleted still needs a look. Tests should cover three moves: the selected row itself, a row dragged across the selection, and one that stays fully outside it. They should also cover deletes above, below and at the selection.